Every time the comment reply input opens, the adapter creates a new Timer to show the keyboard 200 ms later, and that timer is never cancelled. Each one leaves its background thread alive. The keyboard should still appear after the delay, and the thread should not stay behind afterwards.

Right now the reply popup builds a java.util.Timer and schedules a ShowKeyboardTask on it once, 200 ms out. A Timer keeps its worker thread waiting for more tasks until someone calls cancel(). Nothing here ever does, so every opened input leaves an idle thread alive, and these pile up as the user replies to more comments. I want the timer to shut itself down after its single run. I'll make `timer` final and wrap ShowKeyboardTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way an exception thrown while showing the keyboard still releases the thread.

Cancelling from inside a running task is allowed and lets the current task finish. I'm wrapping the task rather than changing ShowKeyboardTask, because that class doesn't hold the timer. The 200 ms delay and the text watcher setup stay the same. A test should check that the keyboard task runs once and that the timer's thread ends afterwards, including when the task throws.